The home fragment tells the personalization adapter which screen it is on by passing a bare 3. The same screen and news-type codes appear as unexplained numbers across fragments, adapters and deeplink handling. Each one should have a single, named meaning so callers cannot drift apart.

In HomeFragment I build a HomePersonalizationAdapter and pass a literal 3 as the fragment identifier. The deeplink handler compares its selected-fragment value against that same 3 to avoid looping back into Home. NewsFragment and the deeplink check likewise use a bare 2 for the news screen. These numbers have to match across classes, but nothing ties them together. NewsRecyclerAdapter also switches on raw integers for news categories. I want one shared constants class, ConstantsNews, that holds named fragment IDs and news types. Every site then refers to the same symbol.

HOME_FRAGMENT has to keep the value 3, since the adapter and the deeplink check depend on it. Behaviour should stay identical. The switch cases in NewsRecyclerAdapter need compile-time constants, so these should be static final ints, not an enum. I also need to check for any other place that passes 3 or 2 as a fragment marker. A test should confirm that opening a Home deeplink while the home fragment is selected still yields no target module.